The topic image detail presenter no longer builds against its base class and the request builder. It lacks the base class's required member-data hook, and its topic request uses an outdated type name. It should compile again with the topic request behaving as before.

requestTopicDetail stores the result of buildImgGroupRequest(groupId) in a variable typed ActivityRequestBuilder.RequestInfo. It then passes request.url and request.formBody to OkHttpProxy. The builder probably returns ActivityRequestBuilder.UrlRequest now, so I retype the local variable to that. The url and formBody reads and the enqueue call stay the same. I should check that UrlRequest still exposes both fields.

CommonImageDetailPresenter declares setMemberData() abstract, and this presenter does not implement it. A topic presenter gets its images through its own constructor and has no member fields to fill. So the override should be empty, with a short comment saying why, and it should not invent state. The base class is also gaining an abstract refresh(), documented as dropping the loaded images so the page loads them again. I still need to check whether this presenter already implements refresh(). A compile of the class is the main check. A test could confirm that requestTopicDetail still sends the builder's url and form body for a given groupId.